Calling hashCode on a PassWithDetailsEntity whose pass has not been set yet throws a NullPointerException. This happens when the entity goes into a hash-based collection or is logged before it is fully populated. A missing pass should just count as zero in the hash.

Right now hashCode calls this.pass.hashCode() directly. The doc comment already warns that pass has to be set first. It then folds in barcodes, locations, auxiliaryFields, backFields, headerFields and primaryFields, multiplying by 31 between steps, and adds secondaryFields last with no multiplication. A partly built entity with a null pass therefore throws. The simplest fix is to treat a null pass as 0 and leave the order and multipliers exactly as they are, so every entity that has a pass keeps the same hash value. I'll rewrite the comment to say a null pass counts as 0 and drop the warning.

The list fields are still dereferenced without a check. I'm assuming they are never null, but that needs a look at how they are initialised. equals probably also needs checking so that it handles a null pass the same way. A test should build one entity with a null pass and confirm hashCode returns without throwing. A second test should confirm that an entity with a pass set gives the same value as before.